On the locked-PDF result screen, "Extract text" and the OCR banner open the OCR screen directly with the stored document's first page path. That skips the OCR quota gate, logs no analytics event and tracks no feature use. For a PDF-backed document the path handed over is probably not a decodable image. Both entry points should go through the OCR quota gate and the shared OCR flow. Extract text should also log its tap and be tracked. The OCR screen should receive a first-page image it can actually decode, as other result screens do.

Today `goToOcrActivity` on `PdfLockedResultedActivity` launches a coroutine and takes the first image from `scannerViewModel.collectImages(document)`. It starts `OcrActivity` with that page's `path` as `keyImagePath`, and `extractText` just calls it. There is no quota check, no event and no tracking. When the stored page is a PDF file, the OCR screen gets a PDF path rather than a bitmap. `PdfLockedResultAction` already describes the behaviour I want in kinds 2 and 11: log, track, gate, then run the OCR flow with a password fallback. But it is written against members this activity doesn't have: `ocrLauncher`, `docModel`, `cropViewModel`, `sheetBinding.adLayout`, `overlayBinding.main`. Most of the other kinds also reach for `imageItem`, `actionDispatcher`, `protectedItem`, `prefs`, feedback bindings and so on, which this screen lacks.

So I want to make kinds 2, 11 and 13 work against what the activity really has, and route the two entry points through them. Kind 2 logs through `AnalyticsHelper.logFeatureEvent` and tracks `ResultAction.EXTRACT_TEXT`. Then it hands kind 11 to `multiRoleHolder.runIfOcrAllowed`, which is the existing quota gate. For that call to work, `multiRoleHolder` has to become non-private. Kind 11 sets `ViewUtils.loggingEnabled` and calls `launchOcrFlow`. It passes `activity.document`, a loader using `scannerViewModel.useCases.getFileListDoc.getDocumentFiles`, a `CropViewModel` from Koin's `getViewModel`, kinds 13 and 14 as the password and OCR callbacks, and `flAdBanner` and `root` as the two ad containers. Kind 13 keeps its toast. The shared flow should render a real first-page image, where the current code passes a raw path. `goToOcrActivity` becomes the gate plus kind 11, and `extractText` just invokes kind 2.

Most of the remaining kinds (0, 1, 3–10, 12, 14–21) can't compile against this activity. I'll move them intact into a separate pending class so they can come back once the members they need exist. I could try to rewrite all of them now, but many have no counterpart on this screen yet, and guessing replacements would invent behaviour. Moving them keeps the logic readable and keeps this change small.

Those kinds still need an explicit no-op arm in this class. The `else` branch starts OCR, so if I drop them silently, something like kind 14 would start an OCR run instead of doing nothing. That matters most for kind 14, because `launchOcrFlow` is handed kind 14 as its OCR callback. Once kind 14 is an explicit no-op there, anything that depends on that callback probably needs a look. Kinds 8, 16 and 17 used to return a Boolean or view roots. Now they yield Unit, so any caller of those kinds needs checking. The same goes for the stale class doc, which still promises those return values.

Other edge cases: `activity.document` may be null before the document has loaded. I still need to check how `launchOcrFlow` treats a null document. The `loggingEnabled` flag is set and never reset, and I'm not making that worse, just pointing it at `ViewUtils`. The ad containers change meaning, so I should confirm `launchOcrFlow` is fine with the banner frame and the root.

A Robolectric test should pin down the full path. It writes a one-page PDF, stores a `MyDocument` and opens the locked result screen with a password. It waits until `sourceItem` is set, then inserts a page for the document and clicks `twExtractText`. It then idles the main looper until an activity starts. The assertions are that the started activity is `OcrActivity` and that `BitmapFactory` can decode the file at `keyImagePath`. That proves the quota gate let it through and that a real image, not the PDF path, reaches OCR.